The project's shared logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second version that nobody can explain. The network clients, the event manager, the module base class and device-info code all call it, so the unclear name shows up all over the codebase. We want the helper to have a plain name that marks it as the app's own logger, and every caller to use that name. Log output, retry behaviour and results must stay exactly as they are.

In this JSON network client, every diagnostic goes through Logger2. The send path logs a banner line and the request URL at info level. The response branch logs the status code at error level under the literal tag "tag". Any non-200 status logs "Server return error code" before building a status-4 Result. Each catch block logs a failure banner: ConnectTimeoutException, InterruptedIOException, ClientProtocolException, IOException and the generic Exception. Several of them also pass the exception to Logger2.debug. The GET-retry branches for "service/event/open" and "service/pay/update_order" log "Retry by GET" at warn level. The plain Android Log.e call at the top is separate from Logger2.

Nothing in this file is broken. The problem is only the name. Logger2 carries no meaning, and it is the helper that networking, the event bus, the module loader and the device-privacy code all depend on. I'm renaming it to AppLog across the project, so the name says it is the application's logger.

The choice is between a full rename and something gentler. I could keep Logger2 as a thin alias that forwards to AppLog, or rename only at the import site. Either way the confusing name would stay in the codebase, and new code would keep picking it up. The calls are simple static invocations: info, warn and error with a tag and message, debug with a Throwable, and in EventManager warn with a tag and a Throwable. A direct rename of every call site is mechanical and leaves nothing behind. The arguments stay exactly as they are, so the messages, tags and levels do not change.

The point of this change is to touch nothing but the logger name, and a few spots need care for that. The status-code line keeps its literal "tag" tag, even though it looks inconsistent with TAG elsewhere. FormHttpNetworkClient likewise keeps its "NetworkClientHttpClientImpl" tag. Fixing those belongs in a separate change. The retry logic stays exactly as written: the method switches to GET, writeRequest is called again and the method returns. So do the Result codes 0, 4 and 5 and the way their error strings are built. The Log.e call also stays, because it is not part of the Logger2 API. The overloads matter too. Debug takes only the exception, and warn in EventManager takes a Throwable as its second argument. AppLog has to offer the same signatures, or those calls will resolve differently or fail to compile.

Beyond this file, the same rename applies to FormHttpNetworkClient, BaseNetworkClient's watchdog thread, Module, EventManager and DevicePrivacy. Files that import unnamed.Logger2 need their import switched to unnamed.AppLog. This file's import block probably needs the same change, unless it already resolves the class some other way, so I'll check that. The logger class itself has to be renamed in the same change so the build never references a missing type. Once that is done, I'll search the whole project for any leftover "Logger2", including reflection or string references and any keep rules that name the class.

For verification, the build compiling cleanly is the first check, since any missed reference fails there. After that, a test should pin down that the network client's behaviour hasn't moved. A POST to one of the two listed endpoints that hits a connect timeout, an interrupted read or an IOException should be retried once as GET with no second callback. Other ClientProtocolException, IOException and unexpected-exception failures should still give a status-5 Result whose message ends with the exception type. A non-200 response should still give status 4. If log output can be captured, the same messages should appear under the same tags and levels as before.